When a coupon attachment gets rebound to the same view, for example after a claim, an expired or inactive coupon shows a "claim" or "resend" button instead of appearing as expired. On rebind the button should reflect the coupon's state exactly as it does on first bind.

In the bind method, when boundAttachment == storyAttachment, the code only refreshes the button. It does this by checking coupon.isClaimed() and calling applyCouponAction with "resend" or "claim". The fresh-bind path does something different and calls showCouponAction(coupon), and the comment there says that path checks isActive first so inactive coupons show as expired. The rebind path skips that check. So a coupon that has become inactive gets an actionable claim or resend button after any rebind. The two branches have simply drifted apart.

The smallest fix is for the rebind branch to call showCouponAction(coupon) too, which keeps the state logic in one place. I will not copy the isActive check into the rebind branch, because that would only duplicate logic that can drift again. The rebind path should still leave the text, image and listeners alone. The comment on the fresh path ("Unlike the rebind path…") becomes wrong, so it needs rewording. A test should rebind the same attachment with an inactive coupon and expect the expired state. It should also check that a claimed active coupon still shows "resend" and an unclaimed one shows "claim".